The profile medal section's view binder no longer matches the shared profile models and UI helpers. It still imports the old `model.ProfileListItem` and `model.ProfileMedalSection` types and the `dp` extension. It also uses an old id for the medal RecyclerView and old adapter and decoration call styles, so the binder is out of step with the rest of the profile module. I want it moved onto the current profile model types, layout binding and utility APIs. The medal grid, with its empty-state placeholder, should keep rendering and spacing exactly as before.

Today `ProfileMedalViewBinder`'s view holder builds a `MultiTypeListAdapter<ProfileListItem>` lazily. It registers its binders once in `init` and sets up a grid on `binding.medalList` with no item animator and nested scrolling off. The grid gets a `GridSpacingDecoration` of 11 and 8 dp via the `dp` extension with `withEdge = false`. On `bind(ProfileMedalSection)` it builds a list holding either a single `SectionEmptyData` placeholder or one `MedalItemData` per medal, and hands it to `setItems(items, true)`. The types it depends on (`model.ProfileListItem`, `model.ProfileMedalSection`) and the helper calls are the old ones. The profile module now appears to speak `app.profile.model.DiffableItem` and `app.profile.model.ProfileMedalData`, so this binder needs to follow.

I am keeping the change narrow. I import `ProfileMedalData` under the alias `ProfileMedalSection`, the same way `MedalItemData` and `SectionEmptyData` are already aliased. That keeps the `bind` signature and body readable without renaming them. The adapter's element type and the local `items` list become `DiffableItem`. I am assuming `ProfileItemDiffCallback`, `MedalItemData` and `SectionEmptyData` all fit that type now, and I should confirm that when compiling. The RecyclerView id becomes `rvMedal`, so the layout XML needs a look to make sure that id really exists. Spacing switches to `DensityUtil.dpToPx(11f)` and `DensityUtil.dpToPx(8f)`, and the named argument becomes `includeEdge = false`. I need to check that `GridSpacingDecoration`'s parameter really has that name. The adapter call becomes `submitItems(items, true)`. Since the adapter uses a diff callback, I probably need to confirm that the second argument keeps the same meaning it had for `setItems`.

The values must not drift: 11 and 8 dp, no edge spacing, the same span count, and the placeholder when `medals` is empty. Otherwise the look changes quietly. I also want to confirm that `dpToPx` returns the numeric type the decoration expects, because an implicit float/int difference could round the spacing differently.

A test should bind a section with no medals and check that exactly one placeholder item is submitted. It should bind a section with N medals and check N medal items in the same order. It should also check that the decoration has the expected pixel spacing with edges excluded.